Live-room and Zego modules log through LogUtils2 from com.fenvanor.base.log, while the rest of the codebase is meant to use the standard LogUtils logger. This lifecycle module should log through LogUtils too, so logging is consistent across modules, with the same messages and behaviour.

In joinChatRoomIfNeeded, BaseLiveLifecycleModule reads the room data from liveManager and returns early if it is null. It then logs "RoomWindowModule int 已加入房间 roomId=$roomId" via LogUtils2.verbose, and calls onMicInvited when the state is LiveRoomState.JOINED. The only work here is to swap the import and the call over to com.fenvanor.base.log.LogUtils and keep using its verbose method. The message text and the control flow stay exactly as they are. I am not touching the odd "RoomWindowModule int" wording either, because that would go beyond a logger swap.

The same swap is being made in RoomTopComponentModule, ZegoRtcRoom, RoomEndModule, ZegoConnectStateMonitor and other files, so I should check no LogUtils2 references are left anywhere. I also need to confirm that LogUtils exposes verbose with a compatible String signature. No behavioural test is needed; a clean compile of every affected module is the real check.